The PIN pad's card selector crashes the payment screen. As soon as it asks whether the cardholder may pick another card application, which card is in use, or whether to drop the current choice, the payments view model throws UnsupportedOperationException, so a terminal with a loyalty program can't take a card payment. Those answers should come from the card actually read. The loyalty switch should follow the terminal's own settings, as surcharging now does. The new surcharge screen also needs to show its minor-unit amounts as currency.

In the payments view model, setOfflineMode, isSaleAllowed, hasPendingPayment, getPaymentIdentifier, getTipDisplayAmount, resetCardApplication and requestCardApplicationSelection all throw UnsupportedOperationException with the message that the PIN pad's card selector comes with the loyalty job. isLoyaltyEnabled is what makes the PIN pad offer the selector. Whenever it returns true, the first call into any of these methods ends the payment. isLoyaltyEnabled currently reads the feature utils from AppContainer.getContainer(). The surcharge gateway is moving from those feature utils to TerminalSettingsRepository, so I'll have loyalty read getTerminalSettings() too. That keeps both switches on the same source.

I'll build each method from state the view model already holds and avoid adding a parallel model. The view state carries the list of card applications the read produced. A choice only makes sense when there is more than one, so isSaleAllowed is true only for a non-null list with size above one. A null list or a single application gives false.

The card in use is the transaction that the payment processor in AppContainer.getInstance() holds. getPaymentIdentifier returns its account number, the masked card number, and hasPendingPayment is simply whether that number is non-null. Defining one in terms of the other keeps them from disagreeing. I still need to check that the account number really is null before a read and gets cleared between payments. If it isn't, hasPendingPayment would report a stale card.

For the rest, resetCardApplication clears the controller's applicationId and sets the view state's applications to null. That way the next read chooses afresh, and isSaleAllowed falls back to false until new applications arrive. requestCardApplicationSelection puts the choose_card_application string into the view state's display message, which the card screen probably already observes. getTipDisplayAmount has an unclear name, but the selector uses it for the card icon, so it returns the card_color_primary drawable. setOfflineMode gets a public offlineMode field to store into. Whoever acts on offline payments still needs a look to make sure it reads that field.

The surcharge fragment shows the sale amount, the surcharge and their total, all in minor units as longs. The existing formatter next to loadCancelTransaction already formats through AmountFormatter with the preferences' locale and currency. I'll add a formatMinorUnits helper beside it that takes a long and passes String.valueOf(minorUnits) to AmountFormatter.formatMinorAmount with that same locale and currency. Then 1234 shows as 12.34 in the terminal currency, and the fragment doesn't have to repeat the preference lookups.

Tests should pin down the following. isSaleAllowed is false for null, empty and single-application lists and true for two. resetCardApplication leaves both applicationId and the applications null, and isSaleAllowed then returns false. hasPendingPayment follows the transaction's account number. requestCardApplicationSelection sets the expected display message. formatMinorUnits(1234) formats as 12.34 in the configured currency. isLoyaltyEnabled reflects the terminal settings, not the feature utils. None of the selector methods should throw any more.